The dashboard binding still calls the helper's connection-text method by its old name, getConnectionText. The helper's API has been renamed, so the binding needs to follow. The icon's content description and the message label must keep showing the same connection wording.

Right now the dashboard binding sets the mesh icon's content description and the message TextView's text from two separate calls to helper.getConnectionText. Each call gets the view's own context plus the dashboard's connectivity and topology, and each falls back to null when dashboard is null. The helper now exposes this lookup as getConnectionMessage, so both call sites and the comment that names the method have to move to the new name. A nearby device binding is doing the same kind of rename, from getConnectionStatus to getConnectionStatusText. I keep the two separate calls instead of computing the string once and reusing it. The two views have different contexts, and I want to keep this change limited to the rename rather than mix in a refactor.

The arguments and the null-dashboard handling stay exactly as they are. A test should check that, for a given connectivity and topology, the icon's content description equals the message text. It should also cover a null dashboard. I still need to confirm that getConnectionMessage returns the same wording the old method did.